The generated JSON adapters import NullValueErrors under the misleading alias ByteTaggedAdapter. They also report accumulated read errors through SerializationErrors.reportErrors. The adapters should use the plain NullValueErrors name and the SerializationErrors entry point named fail, so they read clearly and stay consistent across modules.

Today fromJson collects field errors and, when any exist, joins them with newlines and passes them to SerializationErrors.reportErrors before returning null. toJson handles a null value by calling throwNullValueError through ByteTaggedAdapter, which is only an import alias for NullValueErrors. The alias suggests a byte-tagged adapter type that has nothing to do with what is called. The error call should go through the fail name, which SerializationErrors probably exposes, and I still need to confirm it exists with a matching String parameter. I will drop the alias rather than rename it to something else, because the real class name already says what it does.

The same pattern appears in many adapters across badges, wrapped, stampcard, deposits and marketplace. Every adapter needs the same edit, or the ones I miss will stop compiling if reportErrors goes away. The return-null path after reporting stays as it is, as does the early return in toJson. I also need to check whether fail actually throws, because that would leave the following return null unreachable. A test should pin down that a payload missing required fields surfaces the joined message through fail. It should also check that serializing null still raises the null-value error.